Intent extra keys for passing picked photos between screens are typed out as literal strings in several places. "extra_input_beans" appears in the dog-food publish screen, the photos/crop screen and the main screen, and "extra_data" appears in the publish screen's edit path. These keys have to match exactly on the sending and receiving sides. A single typo in one copy would quietly hand back null or an empty result and break photo picking or editing. The goal is that every screen taking part in the exchange uses one shared definition of each key, with no change to behaviour.

Right now PublishDogFoodActivity writes and reads its extras with hard-coded strings. The create path stores the media list in the bundle under "extra_input_beans", and onCreate reads it back with getParcelableArrayListExtra using the same literal. The edit path stores the QuestionDetailBean under "extra_data" and reads it back with getSerializableExtra. The crop round trip does the same thing: onActivityResult sends the picked list to PhotosActivity under "extra_input_beans", and when REQUEST_CROP_PICTURES_CODE comes back with RESULT_OK it reads the edited list under that same key. Each pair works only because two copies of the same string happen to agree.

The real problem is the cross-screen contract. PhotosActivity reads "extra_input_beans" in initDatas and writes it into its result, and MainActivity both sends and receives it. If the key drifts in any one place, the receiver gets null. In PublishDogFoodActivity's create branch that null goes straight into a for-each loop with no check, and PhotosActivity's own comment says a missing list makes getCount() throw. That is why one definition matters more here than in most places.

The Constant class already holds EXTRA_TYPE and the request codes, so I'll route these keys through it as well, using Constant.EXTRA_INPUT_BEANS and Constant.EXTRA_DATA. I considered declaring keys inside PublishDogFoodActivity or PhotosActivity, the way ExperienceCarInfoActivity and RewardsActivity expose their own constants. The photo-beans key, though, is shared by three screens, and none of them clearly owns it, so a shared constant fits better. EXTRA_DATA is also read by ExperiencePublishActivity for plain string results, which again points to a general home in Constant. The value of each constant must stay exactly the old literal. Otherwise any sender I miss, such as some other screen that builds a PublishDogFoodActivity intent itself, would stop lining up.

Everything else has to move in the same change: MainActivity's send and receive, PhotosActivity's open, initDatas and result bundle, and the remaining literal keys in nearby screens such as SelectCarBrandActivity's brand extras. A mixed state still works only as long as the strings match, and that is the very fragility I'm removing. I should also search the project for any remaining "extra_input_beans" or "extra_data" literals, and for whoever reads the brand result extras, so nothing stays on a raw string. This is a straight rename. I'm not adding null guards or changing the order in which the lists are rebuilt.

A test should pin down the round trips. First, PublishDogFoodActivity.open with a media list should produce an intent whose list comes back intact through the shared key, with the cropped-path choice unchanged. Second, the edit open should carry the QuestionDetailBean through. Third, a result from PhotosActivity should be readable by both MainActivity and PublishDogFoodActivity. It is also worth asserting that each constant's value equals the old literal, so that external or untouched senders keep working.